The vertical-offset behavior is written against an unclear base class, `u.c_2`, with opaque method names. The AndroidX CoordinatorLayout therefore never drives it as a behavior. It should work as a real CoordinatorLayout behavior, so the main board's app bar and scrolling children keep their offsets across layouts.

Right now `ViewOffsetBehavior` extends `u.c_2` and calls `super(0)`. It overrides a method named `i(parent, child, layoutDirection)`, and `layoutChild` lays the child out through `parent.q(child, layoutDirection)`. Those names are unclear and don't match the AndroidX `CoordinatorLayout.Behavior` contract. So a CoordinatorLayout would never call this class's layout hook, and the stored offset would never be reapplied. The board code already moves to AndroidX types, for example casting the app bar's params to `CoordinatorLayout.LayoutParams`, so this class has to follow.

I'll extend `CoordinatorLayout.Behavior` directly and use its no-arg constructor; the `int` constructor argument was already unused. I'll rename `i` to `onLayoutChild` and delegate the default layout to `CoordinatorLayout.onLayoutChild(child, layoutDirection)`. I'm not wrapping the old base, because the public AndroidX hooks are what the coordinator actually dispatches to. The lazy helper still binds to the first child laid out. Subclasses that override or call `i` probably need a look and a rename too.

A test should check that the offset survives a relayout: set a top/bottom offset, request layout, and assert the child's top afterwards. It should also cover an offset set before the first layout, which is held in `tempTopBottomOffset`.